The flag block-entity renderers carry needless casts. The facing value read from the block state is cast to Direction, and the block-entity type is cast to a raw BlockEntityType when the renderer is registered. These raw casts hide generic type checking, draw unchecked warnings and make the renderers harder to read. Registration and rendering should work as before, with type checking intact and the unused import gone.

In the renderer's render method, block.getValue(FlagOfGermanyAlliedOccupationBlock.FACING) is cast to Direction before the switch on facing. The getter is probably generic over the property's value type, so if FACING is a direction property the cast is redundant. In registerBlockEntityRenderers, the holder's get() result is cast to a raw BlockEntityType before it goes to event.registerBlockEntityRenderer together with FlagOfGermanyAlliedOccupationRenderer::new. The raw type switches off generic checking on that call, so a mismatch between the block-entity type and the renderer's parameter would compile silently. That raw cast was the only use of the BlockEntityType import.

I'll drop both casts and the import, leaving the rotation logic and the pose-stack translate untouched. The typed call compiles only if FLAG_OF_GERMANY_ALLIED_OCCUPATION is declared with the block-entity class this renderer expects, and I still need to check that declaration. If it turns out to be a wildcard, the fix belongs on the declaration, not in a new cast. The sibling flag renderers use the same pattern, so they get the same cleanup, while their comments that justify the raw cast stay as they are. A clean compile with no unchecked warnings is the main check. An in-game look that each facing still rotates the flag the same way would confirm nothing changed at runtime.